The zip and tar helpers in CompressUtils leak file handles when something goes wrong. If reading an input file or writing an entry throws, the zip output stream or the per-file input stream is never closed. The tar path also never closes its underlying file stream. Entry names are mangled by a re-encoding step, so non-ASCII file names come out garbled. Streams should always be released, and names should be kept as given.

In the zip routine I open a ZipOutputStream over a buffered FileOutputStream, loop over the files calling zipFile, set the comment, and close at the end. Any IOException thrown partway through skips the close, so the target file stays open and the partial archive stays locked. zipFile has the same shape: it opens a BufferedInputStream, calls putNextEntry, copies in a loop, then closes, so a failed read or write leaks that input handle too. I am wrapping both in try/finally rather than using try-with-resources. The file already leans on explicit close calls and FileUtils.close, and I don't know what language level the project targets. The tar method's finally closes tar but not fis, so I'm adding FileUtils.close(fis) next to it.

The entry name is converted with getBytes("8859_1") and then decoded as GB2312. That is a legacy trick that corrupts any name that is not plain ASCII, so I am dropping it and letting ZipEntry take the name as built. I leave flush and closeEntry after the input close as they are. A test should make the input read fail and confirm that both streams are closed. A second test should zip a file with a non-ASCII name and read back the same entry name.